The Robolectric test classes for the board's screens tie their test method names and class comments to journey codes such as J22, J23, J8 and J27, e.g. j22_examRoomSubjects…. Those codes mean nothing to someone reading a failure report or the source. Tests and comments should describe behaviour in plain words so they stay readable without the numbering.

In ModePagesTest the class comment calls the screens "exam mode (J22) and lesson mode (J23)". The two tests are named j22_examRoomSubjectsAndSeatGridAndTapSwitchesSubject and j23_lessonModeShowsCountsStudentsAndOpensTimetableAndFace. The rest of each name already says what the test checks, so the prefix only adds an index that readers cannot look up. I drop the jNN_ prefix and the parenthesised codes, and leave the test bodies alone. I do not swap the codes for a different scheme, such as grouping them in nested classes, because the descriptive names are already enough and that would change structure for no gain.

The same treatment applies across the sibling test classes: AnnouncementServiceTest, ClassHomePagesTest, NoticeAndPhotoPagesTest, SchoolPagesTest, ClassPagesTest and probably others. In SchoolPagesTest there is a Javadoc that starts "J16 walks…", and it needs rewording, not just deleting. Two classes each have a j13_ test, but with different names after the prefix, and they sit in different classes, so nothing collides. The rename changes no behaviour. I still need to check for any test filters, suites or docs that refer to the old method names.